In the inspector property type class, the action dispatch methods invokeAction and invoke name their argument-list parameter `v`. That name says nothing about what the parameter holds and makes these signatures harder to read. Give it a descriptive name, with no change in behaviour.

Today invokeAction takes an InspectorProperty, a propertyId and a List called `v`. It asserts that the object is non-null and that the id is non-zero, then switches on the id. The adjusting cases such as cancelAdjusting ignore the list and return null, and the default case passes the list to super.invoke. The overriding invoke(ModelObject, int, List) casts the object and forwards the same list to invokeAction. In both places the list is just the action's arguments, so I am renaming it to `args`. I am not touching the raw List type or the cast, because I want this to be a pure rename.

The rename only affects the parameter and the places it is used inside those two methods. Callers pass it by position, so nothing outside the class needs to change. The nearby doc comment already speaks of "arguments", which now matches the name. No new test is needed; the existing invoke and invokeAction tests should pass unchanged, and they cover the default case that forwards to the supertype.